The sermon list's loading indicator sometimes never stops. When the first page is served from the cache, or when scrolling back up reaches the start of the list, the listener hears that loading began but never hears that it ended. Scrolling up from the first page also sends a request for a page before the first one. Every load should end with a finished signal, and backward paging should stop cleanly at the first page.

Each load callback in this data source calls `listener.onLoading()` first and relies on the network handler to follow with onFinished or onError. Two paths never reach that handler. In `loadInitial`, when `loaded` already holds cached sermons, the code hands them to `callback.onResult` and returns with no network call, so nothing ever reports completion. In `loadBefore`, the early exit for low keys also skips the handler. That exit has a second problem. It only triggers for keys below 1, so key 1 goes on to request page `i - 1`, which is 0. The initial key is 1, so 1 is probably the first real page and there is nothing before it. The early exit also passes `i` back as the adjacent key instead of null, which probably keeps the pager asking for earlier pages.

The smallest fix is to call `listener.onFinished()` directly on both synchronous paths, right after `onResult`. Wrapping them in a fake handler would add nothing. I will change the bound to `i <= 1` so key 1 ends paging, and return null as the previous key to show there are no more pages. With that, key 2 is the smallest key that still requests, and it asks for page 1. I will update the comments to match. Tests should check that a cached initial load produces onLoading then onFinished. They should check that `loadBefore` with key 1 or lower makes no API call, returns an empty result with a null key, and signals onFinished. They should also check that key 2 requests page 1.